The chat message list crashes when a "tip" message carries a body that is not valid tip JSON, or JSON with no text. One bad message should not take down the screen. The list should still render, showing the message without its tip text.

In the adapter's "tip" branch, msg.getMsg() goes straight into JSON.parseObject as a TipMsg. The result's getText().trim() is passed to ExpressionUtil.getExpressionString, and tx plus the spannable is set on tvMsg. Two things can throw here. A malformed body makes the parse throw. A body that parses but has no text field gives a null from getText(), and the trim then throws. Either way the exception escapes onBindViewHolder and the whole list goes down. I wrap the whole parse-and-render sequence in one try/catch on Exception. I print the stack trace, and in the fallback I set tvMsg to tx alone, so the row keeps its prefix text. I could null-check each step separately, but a single guard covers the parse failure, a null result and a null text in one place.

The same unguarded parse probably exists elsewhere. The ViewHoldRxText receive holder should fall back to an empty text. MsgFragment's tip-list check should return false on a failed parse or a null result, so it doesn't treat the message as mentioning the user. A test should bind a tip row with a non-JSON body and another with JSON lacking text. It should assert there is no crash and that the row shows tx only.